The main screen currently only inflates its layout and never fetches the ads configuration stored remotely, so the rest of the app has no ads settings to work with. The main screen should load the ads config when it starts and keep the result available. If loading fails, it should show the user a brief error message.

Today MainActivity is a bare AppCompatActivity: onCreate sets activity_main and does nothing else, and there is no presenter. The ads config lives in the "Config" collection, in its first document, and nothing on the main screen reads it. I am adding a MainPresenter, built on BasePresenter<MainView>, to do the Firestore read and the mapping. This follows the presenter/view split the project already uses and keeps Firestore and Rx out of the activity. The activity implements MainView, sets presenter.view to itself, registers the presenter as a lifecycle observer, and calls loadAdsConfig.

The loaded config goes into a public adsConfig field, which stays null until the load finishes, so anything reading it has to cope with null. showError shows a short Toast and wraps the message in String.valueOf, since getMessage() can be null. showLoading stays empty because the screen has no progress UI. A test should check two things: on a successful read, onAdsConfigLoaded is called with the mapped config; on a failed read, showError is called. Delivery on the main thread probably depends on BasePresenter's plumbing, so that still needs a look.